Several Robolectric tests reach into a RecyclerView row by hand. Each one measures and lays out the list with its own width and height numbers, then takes the view holder's itemView. The same boilerplate is copied across test classes with differing sizes, which makes these tests noisy and brittle. One shared way to get a laid-out row is wanted.

In CardMakeActivityTest the background colour list is scrolled to position 3. The test then measures it at an exact 2000 width and at most 300 height, lays it out and taps findViewHolderForAdapterPosition(3).itemView. Other tests do the same with 1080 widths and different heights, sometimes EXACTLY and sometimes AT_MOST. EditorsTest even keeps a private row helper for this. The copies drift apart, and if a list is measured too short, its view holder can come back null and the tap fails without telling you why.

I'll route every copy through a single Samples.row(list, position) helper that hands back the laid-out itemView, and delete EditorsTest's private version. Whether the helper scrolls on its own still needs a look, since some callers keep their own scrollToPosition. Here the explicit scroll stays, and the View import becomes unused. The test must still tap the #FF0000 swatch and pass made(2).